Boolean Compose state across the codebase, such as the selected flag in DetectionOutline, is created through an opaque helper, androidx.compose.runtime.c.f, whose meaning cannot be read from the call. It should use the public Compose state API so the equality behaviour is clear and maintainable.

DetectionOutline's constructor builds its selected flag with androidx.compose.runtime.c.f(Boolean.FALSE). The result is clearly a MutableState starting at false, but the helper's name says nothing about which snapshot mutation policy it applies. Anyone reading or changing this has to take it on trust. I'll call SnapshotStateKt.mutableStateOf with Boolean.FALSE and pass structuralEqualityPolicy() explicitly. Setting selected to an equal value then stays a no-op for recomposition, which I take to be what the helper did, though I should confirm that. The field keeps its MutableState type, so code that reads or writes selected is unaffected.

This is not a change to one file. The same c.f(Boolean.FALSE) call appears in IndicatorState, MultiTouchTracker, ToggleablePresenter, SelectionState2, BitmapLayer and elsewhere, and each needs the same replacement plus the SnapshotStateKt import. In GuideHighlightState, c.b(0) becomes SnapshotIntStateKt.mutableIntStateOf(0), with the field typed as MutableIntState. A test should check that selected starts false and that setting it to true is observed.